The ad banner helper and its instrumentation test talk to the Google Mobile Ads SDK through short, meaningless names such as c_2, d_2, e and methods like a(), b() and c(). Nobody can tell from reading the code which request, size or view it builds, or which lifecycle call is made. That makes the banner code hard to review and fragile against SDK updates. I want the banner code and the test that checks the inserted view to use the SDK's real public classes and methods, so they read clearly and follow the documented API. The banner's behaviour must not change.

Today AdBanner builds a request with new c_2.a_2().a() and maps a size name to a d_2 constant in toAdSize. It creates a com.google.android.gms.ads.e view with the context, sets the ad unit id and size, adds it to the FrameLayout, and loads the request with a(). The resume, pause and destroy lifecycle methods call a(), b() and c() on that view. The emulator entry in testDeviceIds is c_2.a. The code works, but what each name stands for is unclear. The only way to know is to match each call against what the SDK documents, and a reader should not have to do that.

The fix is to refer to the SDK by its public names. I'm not adding wrappers or a translation layer. The request becomes AdRequest built through AdRequest.Builder().build(). The size type becomes AdSize, the view becomes AdView, and loading uses loadAd. The lifecycle calls become resume(), pause() and destroy(), and the emulator id becomes AdRequest.DEVICE_ID_EMULATOR. I could keep the short names and add explanatory comments, but the comments would drift. They would also still bind the code to names that aren't the SDK's documented surface, so renaming at the call sites is the cleaner choice.

The point that matters most is the mapping in toAdSize. BANNER must go to AdSize.BANNER, SMART_BANNER to AdSize.SMART_BANNER, IAB_BANNER to AdSize.IAB_BANNER and IAB_LEADERBOARD to AdSize.IAB_LEADERBOARD. I infer from the current constants that these pairings were d_2.a, g, b and d. It is worth checking each one against the SDK so no banner quietly changes size. Any other string still returns null, and no view is created. The existing edge behaviour stays as it is: the request is still built before the argument checks, a missing size or container still leaves adView null, and destroy still clears the field after calling destroy().

Other places need updating as well. The AdsAnalyticsTest assertion checks the type of the view in the frame, so it must test for com.google.android.gms.ads.AdView. Other files that refer to the short ads names probably need the same treatment, and I'll search the project for them. The build must also resolve the AdRequest, AdSize and AdView names from the ads dependency it already uses. That needs a look at the dependency setup.

For testing, the instrumentation test is the key check. After a valid size is configured, the frame should hold exactly one child. That child should be an AdView, and its height should be above zero. That confirms the view is created, attached and loaded. A unit-level check of toAdSize would also be worthwhile. It should confirm that each of the four names maps to the matching AdSize constant and that an unknown name gives null.